The generated binding classes, including the email notification settings one, call setChecked and setText on a helper class, BindingAdapters, imported from a package named unnamed. That helper is not part of the project's real dependencies. It should not be there, and code that relies on it is fragile. The binding classes should go through the standard androidx data binding adapters for checked state and text, so they build against the real library. How the five email notify switches reflect a profile should not change.

In executeBindings, when the 0x3 dirty bits are set, the email notification binding pushes the five Profile notify flags onto its switches: discussion post, new follower, new message, transaction and wall post. Each one goes through BindingAdapters.setChecked, which comes from the unnamed package. That package is probably not real project code. The clean fix is to call the adapter the data binding library already ships. For a switch that is CompoundButtonBindingAdapter.setChecked in androidx.databinding.adapters. I expect its behaviour to match, and it probably skips the write when the checked state is unchanged. That would help, because rebinding should not fire listeners on a switch the user has just toggled.

I could also write a local helper to replace the unnamed one. That would add code to maintain, though, and the androidx adapter is exactly what generated code would use anyway. The other binding classes have the same dependency: the group item, the portfolio header, the API portfolio item and the instrument header. They call both setChecked and setText. Those move to CompoundButtonBindingAdapter and TextViewBindingAdapter in the same way, so the unnamed import disappears everywhere. This file only needs the compound button adapter. Its import drops the unnamed line and the blank line before it. I still need to check whether any other file refers to unnamed.BindingAdapters.

A test should bind a Profile with a mix of true and false flags and check that each switch's checked state matches. It should then rebind with flipped values and check that the switches follow. Rebinding with unchanged values should leave the switches as they are.